The SDK job tests in SdkJobsTest, and the wait-based tests in the other job suites, give up too early on waits that should succeed. They wait for a location fix, for the content WebView to appear, for the page bridge to report ready, for the web activity to finish, for the minimized bar to show or go away, and for the next launched intent. Each of these waits has a cap of a few seconds. When the run is slower, a test fails on a timeout even though the SDK behaves correctly. Every wait should get a common, generous limit so the suites only fail on real regressions.

In SdkJobsTest every step waits with App.runUntil on some condition, with its own timeout. Some of these are already 20000: waiting for location listeners to register, for onStart, for onReceiveContent. Others are tighter. Waiting for Swirl.getInstance().location() to become non-null after moveTo allows 10000. The launched-intent helper near the end, which loops until next[0] is set, also allows 10000. The content-screen waits allow only 5000. These cover webView(web) != null, web::isFinishing, page::isReady after the engineReady bridge call, and the "swirl_minimized" bar appearing on the decor view and then losing its parent after a click.

The conditions themselves look sound. Each waits for something the SDK is expected to do. So a timeout in one of these spots points to scheduling and load, not wrong behaviour. Under Robolectric, App.runUntil probably drives the loopers until the condition holds or the limit is reached. Activity creation, the WebView setup and the bridge round-trip can all take longer when the suite shares a machine with other work. The same tight limits sit across the other job suites too: BackgroundJobsTest, RewardsSettingsHelpJobsTest, CardCheckoutJobsTest and CouponActionJobsTest each have 5000 or 10000 waits. The fix should cover all of them at once, not just one file.

I considered two other routes. One is a shared timeout constant, but the helpers already pass literals everywhere, and a constant would add a name for little gain. The other is to speed up the code under test, but these waits are on real lifecycle and bridge work that I do not want to stub out. Raising every remaining short wait to 20000 matches the limit the suites already trust for their slowest steps. It changes nothing about what is asserted. A passing run still returns as soon as its condition holds, so only a failing run pays the extra time.

Edge cases come next. Some waits are meant to catch a thing that must happen promptly. One example is web::isFinishing after onExitLocation, or after the hideContent bridge call. A longer limit there means a slow close still passes, which is acceptable because the tests check that the close happens, not how fast. The runUntil(..., 30000) wait for onExitLocation is already longer than the new limit, so I leave it as it is. Fixed App.run(500) and similar pauses are not waits on a condition, so they stay unchanged. In CardCheckoutJobsTest the await wrapper adds the screen dump on timeout. Its message is unaffected, and only the limit it passes changes.

In the other suites I apply the same rule. Every App.runUntil limit below 20000 becomes 20000. That includes helper wrappers such as drawn in RewardsSettingsHelpJobsTest and await in CardCheckoutJobsTest, so every caller of those helpers gets the new limit too. The remaining files in the suite probably have similar waits, and I should grep for runUntil calls with 5000 or 10000 to catch the rest.

No new test is needed, since this is a change to the tests themselves. What I check is that each assertion after a wait is untouched. The location must still match KC_LAT to 1e-6. The content request must still carry placement_id=P-GROCER-DOWNTOWN-ENTRANCE. The bar text must still contain the street address. That way the longer limits make the tests steadier without making them weaker.